Log-message builders are scattered across several near-identical helpers with different names, such as MessageBuilder.of, StringBuilders.create, joinToBuilder and concatBuilder. Each call site imports a different one. We want every caller to use one shared builder and one logger, so that log formatting stays consistent and the duplicate helpers can be retired.

In this CPU-type detector, the finally path closes the FileInputStream, InputStreamReader and BufferedReader in turn. When a close throws IOException, it passes the exception to a_2.f along with a prefix built by MessageBuilder.of("getPhoneType close stream failed: "). The file also imports Logger2 from the ca package. Other files do the same job through StringBuilders.create, MessageBuilder.start, joinToBuilder or concatBuilder, and their loggers come from yet other packages. The problem is not a wrong behaviour. It is that too many helpers build the same StringBuilder prefix. I am settling on LogUtil.newBuilder from logutil and Logger2 from app.util3, since the EGL classes and AnalyticsReporter are moving there too.

This call site only swaps the builder. The message text is unchanged, and so is the null-checked, per-stream close order. I still need to check that newBuilder returns the same builder type that a_2.f expects, and that its one-argument form matches MessageBuilder.of. Nothing should depend on the old ca.Logger2 once the import changes. A test should pin down that a failing close still logs the exact "getPhoneType close stream failed: " prefix.